When a user types a quantity with too many digits for an int (say 20000000000) into a subject's quantity field in the per-subject simulado setup, the app can crash. It should keep the field usable and keep running, and a test should guard against this.

In quantidadePorMateriaSorteiaAQuantidadeDeCadaMateriaMarcada the Matemática quantity is set straight to "2", so nothing exercises an overlong value. Whatever reads etQuantidade as the user types probably parses it as an int, and a value past int's range would then throw. The behaviour I want is for the field itself to cut off the extra digits rather than for each reader to catch a parse failure. A length limit on the field is probably the place for that, but it still needs a look. Guarding every parse site would be scattered and easy to miss.

In the test I keep a reference to the Matemática EditText, feed it "20000000000" first, and add a short comment on why. Then I set "2" so the rest of the scenario runs unchanged. The test pins only that typing the long value does not crash. It does not assert the truncated value, and the later 2/3/4 checks still hold.